The banner container in the AdMob banner ad sets its background with a bare integer, -1, and needs a comment to say this means opaque white. Readers should see the intended white background directly, without decoding ARGB values. Behaviour must stay exactly the same.

When mContainer is null, the code builds a parent view with AdUtils.generateBannerViewContainer and then calls setBackgroundColor(-1). It carries a comment explaining that -1 is the ARGB int for opaque white. The value is right, since 0xFFFFFFFF read as a signed int is -1, but the number only makes sense because of the comment. Using Android's named constant Color.WHITE carries the same meaning and makes the comment unnecessary. Color.WHITE is also 0xFFFFFFFF, so the rendered background does not change.

I could also write the hex literal 0xFFFFFFFF or call Color.parseColor, but the named constant is the clearest and costs nothing at runtime. The only extra change is importing android.graphics.Color alongside the existing android imports. Nothing else uses the value, and the landscape layout-params branch that follows stays as it is. A test, if one is worth writing, would assert that the generated container's background color equals Color.WHITE, which is the same value it had before.